The HRP view model no longer builds. Every request method shows the "no internet" alert through a helper imported from a package that does not resolve. The getter for the ABHA mobile-detail response reads the repository's `createAbhaMobileDetail` as if it were a LiveData property, but that name is the repository's request method.

I need the view model to compile against the current helper and repository without changing behaviour:
- When offline, every call should still show the `no_internet` alert.
- The mobile-detail getter should still hand observers the repository's response LiveData.

Each request method in `HrpViewModel` works the same way. When the network is available, it launches the repository call on `Dispatchers.IO` inside `viewModelScope`. Otherwise it calls `showAlertFromResource(mContext, R.string.no_internet, EvravoAlertDialog.getInstance(), mContext as Activity)`, which comes from an import of `ui.showAlertFromResource`. On that offline path the observers get nothing, as the existing comment says. Separately, `getCreateAbhaMobileDetailResponse()` returns `hrpApiRepository?.createAbhaMobileDetail`, and a doc comment claims the repository uses that one name both for the request method and for a LiveData.

The build breaks in two places. First, the alert helper now lives in `app.ui`, and it is an extension on `Context` rather than a top-level function that takes the context as its first argument. So both the import and the roughly three dozen call sites fail. Second, the view model itself calls `hrpApiRepository?.createAbhaMobileDetail(authToken, requestModel)`, so on the repository that name is a function. Reading it as a property does not compile, and the doc comment explains that trap away rather than describing it. The response holder needs its own name, `createAbhaMobileDetailData`. That follows the `createAbhaUsingAadhaarRespData` style the getter just above already uses. I still need to confirm that the repository exposes it with a type compatible with `LiveData<CreateMobileDetailResponse>`.

One option is a forwarding shim in the old `ui` package, which would leave every call site untouched. I would rather not keep a wrapper whose only job is to hide a moved function. I'll switch the import to `app.ui.showAlertFromResource` and call it as `mContext.showAlertFromResource(...)`, keeping the remaining three arguments exactly as they are. Renaming the repository's request method instead of the data holder would ripple into every caller of the request, so I'd rather give the holder the new name. I'll also delete the misleading doc comment, because the names no longer collide.

Some things stay deliberately unchanged. The `mContext as Activity` cast is still there, so a non-Activity context fails the same way it does today. The offline branch still emits nothing to the LiveData. The online branches are not touched at all. This is a compile fix, not a behaviour change.

The repository needs matching work in the same pass. `HIP_ID` has to come from `ResourceIds.hipId` through an alias, and the unresolved imports of `ErrorMessageFormatter`, `Notatnos` and `LogUtil` have to go. The stack-trace helper is `AppUtils.getStackTraceString` rather than `exceptionToString`. Several holders, including `validateAbhaResponse`, `abhaCardResponse`, `raiseConsentResponse` and the OTP responses, become non-nullable, so their element types line up with the view model's non-null LiveData getters. Because of that change, I still need to check whether any callback posts null into them. `getHospitalResponse()` also needs a `HospitalResponse` type to exist. Nothing posts to that holder, so it can be an empty class. Other call sites of the old top-level helper elsewhere in the project probably need the same receiver-style change.

Compiling is the first check. Beyond that, a unit test should pin down three things:
- With the network reported unavailable, a request method shows the alert with `R.string.no_internet` and never calls the repository.
- With the network available, the repository method is invoked.
- `getCreateAbhaMobileDetailResponse()` returns the same LiveData instance as the repository's `createAbhaMobileDetailData`, so a value posted there reaches an observer attached through the view model.